Playlist rows can show the wrong cover. When a row is recycled for a playlist that has no saved cover, it keeps the image from the playlist it showed before. A cover path without "/storage/" also breaks binding. Each row should show only its own cover, or a neutral placeholder.

In the cover branch, a "file" cover takes `url.substring(i)`, where `i` is `indexOf("/storage/")`. If the path lacks that segment, `i` is -1 and `substring` throws. Clamping with `Math.max(i, 0)` keeps the whole path in that case and leaves paths that contain "/storage/" unchanged. The no-cover branch never touches the ImageView before it starts searching from the first track. A recycled holder therefore still shows the previous playlist's bitmap. A display task from ImageLoader that is still in flight can also land after the rebind. So I cancel any pending task for that view with `cancelDisplayTask` and set `R.drawable.playlist_cover` as the resting image.

The ArtistAdapter change guards its async callbacks with a view tag. Here ImageLoader already tracks views, so cancelling is enough. Tests should cover a recycled row going from a covered playlist to an uncovered one and showing the placeholder, and a "file" cover with no "/storage/" segment binding without a crash.